The exercise dialog no longer builds. Shared helpers and application fields have been renamed and moved across the project: the string and layout helpers that lived in CommonUtils now live in PayUtils, and MainApp's current-book and screen-width fields have new names. The dialog still uses the old names. It needs to compile against the current names and behave exactly as before: the same dialog size in both layout modes, the same lesson folder path for the current book, and the same centred or start-aligned option and question rows.

Right now ExerciseDialog sets its size from MainApp.screenWidth and MainApp.screenHeight. In layoutMode 0 the width is the full screen width and the height is 0.88 of the screen height. In any other mode the width is 0.75 of the screen height and the height is the screen width. It builds lessonPath by calling CommonUtils.appendTwoStrings on filesDirPath plus "/book", the current book's bookName from MainApp.currentBook, and "/lesson/". The single-choice option rows, fill-in-blank question rows and image rows each get their LinearLayout params from CommonUtils.configureLinearLayout. Those calls pass gravity 17 or 8388611 and sizes -1 by -2. After the project-wide rename, none of these old references resolve.

The fix is to point every reference at its new home without changing any arguments. CommonUtils.appendTwoStrings and CommonUtils.configureLinearLayout become the PayUtils versions, so I import app.util.PayUtils. Other files in this round already call PayUtils.appendTwoStrings and PayUtils.concatThree. MainApp.currentBook becomes MainApp.adConfig, which videoMain already uses to read currentUnit, so bookName should come from there. The screen-width field now goes by MainApp.adInterval. That name is unclear for a pixel width, so before relying on it I still need to confirm in MainApp that it really holds the screen width and not something else. Both layout branches depend on it. I don't want to add a local alias or wrapper. Renaming in place keeps this file in step with the rest of the project, and the call sites stay easy to compare with the other files being updated.

The same helpers are probably called in other places in this file, beyond the three row builders I know about. I'll search for any remaining CommonUtils, currentBook or screenWidth use and convert all of them, otherwise the file still won't compile. Every argument stays identical, including the gravity constants, the -1/-2 sizes, the margins built from App_size_dp2 and the 0.88 and 0.75 factors. The dismiss listener setup stays as it is.

A test should check that in layoutMode 0, dialogWidth equals the new screen-width field and dialogHeight equals 0.88 of screenHeight, truncated to an int. In the other mode, dialogWidth should be 0.75 of screenHeight and dialogHeight the screen-width field. It should also check that lessonPath is filesDirPath, then "/book", then the current book's name, then "/lesson/". Finally, the generated option rows should still be horizontal, match_parent by wrap_content, and centred or start-aligned just as before.